The coroutine body that runs a view's composition runner clears tag 2131034155 only if the view's composition context is still this runner. It does this check in three places by reading compose-ui's View.compositionContext extension inline. That read should become a single static call, so the check is made through one entry point and stays consistent.

Inside CoroutineBody the runner clears tag 2131034155 in three places: in two catch blocks around the suspending steps, and again after normal completion. Each time it first checks that view.compositionContext is still this runner by identity (===). This keeps a runner attached to the view later in place. The comparison reaches compose-ui's compositionContext extension property directly at every site. I want that lookup behind one static entry point, so I am adding a small ViewCompositions object with a @JvmStatic owner(view) that returns view.compositionContext.

I could keep the inline reads and only tidy them. But then the three copies could drift apart, and each call site would keep depending on the compose-ui extension. The identity comparison, the null tag write and the rethrow all stay the same. A test should check that the tag is cleared on success and on both exception paths when the runner still owns the view, and is left alone when a different runner has been attached.